The deposit details stream is typed as Observable<Optional<DepositInfo?>>, and the mapper takes Optional<DepositInfo?>. An Optional can never hold null, so the nullable element type is misleading. It forces callers to handle a case that cannot happen. The types should state plainly that the value is a DepositInfo or nothing. Callers of the reservation manager also need to keep compiling against how its selected-reservation stream is now exposed.

Today depositDetailsStream declares Optional<DepositInfo?> in the interface, in this implementation and through UiModelMapper.mapToDepositDetailsListItems. The mapping already builds its value with Optional.ofNullable, so empty covers both "nothing selected" and "no depositDetails", and a present value is never null. The nullable element type therefore carries no meaning. I am tightening it to Optional<DepositInfo> in the DepositDetailsRepository interface, this impl, UiModelMapper and UiModelMapperImpl together. The mock and sample branches behind the experiment flags return the same type, so they probably need a matching look.

ReservationManager's selected reservation is reached here as a property, selectedReservation. Call sites now go through getSelectedReservation(), here and also in PrivateDiningSummaryRepositoryImpl and DepositStatusViewModel. I am leaving the emission semantics alone: still one Optional per selection emission. Tests should pin down three cases. An empty emission with no reservation selected. An empty emission for a reservation without depositDetails. A present DepositInfo dated with createdAt, which the mapper should not turn into Warning.